The FAQ section adapter still builds against the old in-house `graphql.*` and `json.*` adapter and JSON packages. The rest of the GraphQL adapter layer is moving to the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), so this adapter needs to compile and work against that runtime too. FAQ sections must still serialize and parse exactly as they do today: a required section title, and a required list of question/answer objects read and written through the question/answer adapter. The same adapter chain has to be used for reading and writing so round trips stay lossless.

`SectionAdapter` implements the old `graphql.Adapter<FaqQuery.Section>` and gets its building blocks from `AdapterRegistry`. The title goes through `STRING_ADAPTER`. The questions go through `list(objWithDefaults(QuestionAnswerAdapter.INSTANCE, false, 1))`. The reader and writer types come from the bare `json` package. `fromJson` loops over `reader.selectName(keys)` with the keys "sectionTitle" and "questions". A missing field is meant to fail the null checks rather than produce an empty section. None of that behaviour should change. Only the library underneath it does.

The need comes from the move to Apollo's runtime. The old `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types have to give way to Apollo's. Once `QuestionAnswerAdapter` implements Apollo's `Adapter`, it can no longer be wrapped by the old registry helpers anyway. Apollo's adapter methods probably declare `IOException` for Java callers, so I add `throws java.io.IOException` to both `toJson` and `fromJson`. That keeps the overrides compatible.

I could keep an `AdapterRegistry`-style facade over Apollo to shrink the edit. But the sibling adapters (`QuestionAnswerAdapter`, `AccountAdapter`, `DisclaimerSectionAdapter`) are being moved to Apollo's types directly. So I do the same here: `Adapters.StringAdapter` for the title, and `new ListAdapter<>(new ObjectAdapter<>(QuestionAnswerAdapter.INSTANCE, false))` for the questions. I use fully qualified names in the body and only swap the imports for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That avoids clashing with anything left over. It also leaves a blank line where the registry import was, which is harmless.

The main edge case is the wrapping. The old `objWithDefaults` call takes a trailing `1` that Apollo's `ObjectAdapter` constructor has no parameter for. It is unclear what that argument controlled. It probably only marked the `false` as explicit rather than defaulted, but I want to confirm that before relying on it. The `false` means the object is not buffered, which suits plain question/answer objects with no fragments. The list itself stays non-nullable and its elements are not wrapped in a nullable adapter, as before. The `toJson` and `fromJson` chains must stay identical, as the existing comment insists. I build the same expression in both places and do not cache one instance in only one direction.

Other code has to move with this. `QuestionAnswerAdapter` must already implement Apollo's `Adapter`, and any callers that pass the old `CustomScalarAdapters` or reader types need updating. A test should round-trip a section with several questions through `toJson` and `fromJson` and get an equal object back. It should check that a JSON object missing "sectionTitle" or "questions" fails instead of yielding an empty section. It should also check that an empty questions list survives the round trip.